The LingFu screens locate views through several different helpers. HomeActivity uses ViewUtils, the pay activity uses ViewUtil, and the LingFu activity uses a ViewFinder with a find method. Some other utilities sit under mixed packages as well. The module should settle on a single view-lookup helper, used the same way everywhere. A reader then learns one API instead of three, and any later change to how views are found happens in one place. HomeActivity's behaviour should stay the same: the same views are hidden, styled, wired and cast.

HomeActivity's onCreate calls ViewUtils.findView(this, id) to do several things. It makes fy_top_menu_image invisible and sets the fy_dade_title background on the title text. It fetches the DadeTopLayout and the ListView, and it wires the back image through ViewUtils.setOnClickListener. Other screens in the same module reach views through ViewUtil or a ViewFinder.find method. There is no functional defect here. The problem is that three lookup helpers exist side by side, and the surrounding work moves shared helpers into oms.mmc.util.

My plan is to standardise on ViewFinder in oms.mmc.util, exposing findView. FuPayActivity and FyLingFuActivity are moving to that same name, with FyLingFuActivity's find calls renamed to findView. The alternative would be to keep ViewUtils and point the other screens at it, but the rest of the effort has already converged on ViewFinder. In HomeActivity the edit is only a swap of the import and of every call site.

One thing needs checking. HomeActivity also calls setOnClickListener on the helper, and nothing I'm basing this on confirms that ViewFinder offers it with the same signature (view, listener). I need to confirm it exists, or add it, before this compiles. The casts to DadeTopLayout and ListView rely on findView returning a View, so I should verify its return type too. After that, I should make sure nothing else in the module still imports oms.mmc.util.ViewUtils, oms.mmc.common.ViewUtil or oms.mmc.helper.ViewFinder. Tests here are mostly compile-level. A quick smoke test should open the home screen and check that the menu image is invisible, the back button finishes the activity, and the list gets its adapter.